The badlands cactus-patch structure ("Mes" variant) validates its spawn site with the same ground check as the ordinary desert one. The result is that it accepts plain sand rather than the red sand badlands actually have. It should check for its own badlands ground, and the test should expect red sand.

Right now CopstiPusMesSpavnProProcedure runs CopstiPusBlocSpavnProcedure as its first ground check and tests the biome only if that check passes. That is the same block check the desert variant uses. This is probably a copy-paste slip. I'll point it at the dedicated CopstiPusMesBlocSpavnProcedure, which exists but is unused here. Before relying on it, I still need to confirm that it checks red sand. Changing the shared procedure instead would break the desert structure, so the switch belongs in the Mes procedure. The map contents and the order of checks stay as they are.

In StructureSiteChecksTest, the biomeFilters case for CopstiPusMesSpavnPro currently passes SAND as the ground block. That matches the buggy behaviour. It should pass RED_SAND, with "badlands" as the accepted biome and "plains" as the rejected one. This pins the Mes check to red sand, and the desert case stays on SAND.